Different parts of the account component import AccountContext from different packages: base, api and bridge. Each copy exposes a field named just `context`, so it is unclear which object is the real shared state. One process-wide holder is wanted, with a field name that says plainly it keeps the application context.

Right now SmsBindHelper imports AccountContext from the base package. In sendUpSms it registers a SmsSentReceiver on AccountContext.context, listening for "SENT_SMS_ACTION". QuickLoginRunnable does the same thing through the api package's AccountContext, and CaptchaDecorator goes through the bridge package's copy. That means the SMS, captcha and config code probably reads from holders that are each initialised separately. If one of them is never set, the result is a null context or a receiver registered on the wrong object.

I am moving everything onto the one class in the context package and renaming the field to applicationContext. The rename makes the long-lived scope explicit, which matters because these receivers outlive any single screen. The register and unregister calls have to go through the same field. SmsSentReceiver therefore unregisters itself on applicationContext as well. The other places that use the field change at the same time: PhoneBindHelper, SystemConfigCtrl, SendUpSmsCtrl and SmsResultReceiver. SendUpSmsCtrl and SystemConfigCtrl read applicationContext in their static initialisers, so it must be set before those classes load. A test should check that the receiver registered in sendUpSms unregisters from that same context once a result arrives.